The generated group classes for the BNOTE pages reference shared cache constants under names that do not agree with one another or, probably, with what the Cache class defines. This group uses `Cache.PageFieldKeys.defaultActions`, `connectResultType` and `Cache.ExprConstants.defaultAccountRow`. Sibling groups use `Cache.defs`, `Cache.pageFieldKeys` (lower case), `emptyExprs`, `noActions` and `Cache.ValueConstants`. The pages should build again, with every group reading the same shared constants from the same holders. The button, account-fetch and saldo behaviour must stay exactly as it is now.

In this group, `buildRef` creates three child fields: the button at node 87 and the two currency-with-account lists at 89 and 99. It then wires attributes 88, 90–98 and 100–108. The button handler calls `BKFieldConnectToRowManager` with a result type and an argument-type array from the cache. The account attributes 94 and 104 start from a one-element list holding a default account row. Their restrictions call `GetAccountsOnRowManager`, and the saldo expressions take a third shared argument-type array. Every `ExprIf` that has nothing to do in its else branch wraps a shared expression array in `ActionList`.

The problem is only the names these references use. This file reads `Cache.PageFieldKeys.connectResultType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes`, `defaultActions`, the three field-name keys, and `Cache.ExprConstants.defaultAccountRow`. The neighbouring groups use `Cache.defs.*`, `Cache.pageFieldKeys.*` and `Cache.ValueConstants.defaultAccountRow`, and call the same empty-branch array `emptyExprs`, `noActions` or `defaultActions`. They cannot all match one Cache class. The build probably stops on the first unresolved symbol. So the fix is to point each reference at the constant the Cache class really defines, and to do it the same way in every group.

I could add descriptive aliases to Cache so that all these spellings resolve. That would keep several names for one object and hide which array is actually shared. I would rather use the real entries: `PageFieldKeys.tupleType169` for the connect result type, `typeArr170` for the row-manager argument types, `listType6` for the account list type, `typeArr185` for the saldo arguments, `exprArr18` for the empty else branch, and `fieldKey153`, `fieldKey24` and `fieldKey99` for the three child fields. The default row lives in a different holder, `Cache.FieldTable.guidF62E50781`, so that qualifier changes as well as the name. The numbered names are unclear to read. I keep the comments in the group that explain each attribute so the code stays readable.

Each mapping needs a check before I rely on it. The three spellings of the empty array must all mean the same empty expression array. `ActionList` shares that one array across many branches, so I need to confirm that nothing writes into it. `GetAccountsOnRowManager` and `BKFieldConnectToRowManager` take the same two arguments, an account list and a boolean. It is plausible that one type array, `typeArr170`, serves both calls, but I should confirm this against the function declarations. The saldo calls take three arguments, so they need the separate array. The default row must still give the one-row start that the restrictions expect.

The same rename applies to BNOTE510, BNOTE545, BNOTE712 and the other generated groups that use the old holders. Any leftover `Cache.defs`, lower-case `Cache.pageFieldKeys` or `Cache.ValueConstants` reference should be searched for across the project. Only the names change. The attribute indices, the flags passed to `ActionAssign`, and the local-binding slots stay as they are.

Compilation catches unresolved names, but not a constant that resolves to the wrong one, so tests should cover behaviour. A test should build this group and check three things. First, attributes 94 and 104 start with a single default row. Second, firing "Button" with a stubbed row manager copies locals into 94, 104 and the paired attributes, and resets 90 and 100 to 0. Third, when the connect result is false, the empty else branch runs without side effects. A test of the saldo expressions should confirm that the argument types still line up with the three-argument call.